In the tower-and-lift section screen, if the user deletes the last (top) section of a device and then adds a new one, the new section's total height should be measured from the section now on top. Today this is not covered by a test. A regression here would silently give wrong heights.

The tests in this class drive TowerAndLiftActivity with a tower intent for device "dev1" and project "p1". The fixture probably gives that device a single section in recyclerviewDetail. I want a test for the L7 rule: after a delete, the next added section stacks on whatever section is now below it. Stacking on the deleted section, or on a stale cached height, would be wrong.

The test waits until recyclerviewDetail holds one row. It then binds that row, clicks llAll to delete it, confirms the dialog, and waits until the row count is zero. After that it clicks rlAddNode and binds the first row of recyclerview. The test should pin down the exact label text in tvTowerLiftAllHeight, "总高度38.0m". That figure must come from the underlying fixture data, and I still need to check it against the fixture before I rely on it. I use polling awaits instead of sleeps, because the delete probably finishes asynchronously.